The test for library parts still uses opaque class names such as t_2, e0_2, e.a_2, la.f and f0.e_2. These types are being renamed across the codebase to descriptive names. Examples are the emoji font metadata loader, the process lifecycle owner, the activity result, the cancellable continuation and the failure wrapper. The test needs to follow those renames so it still compiles, and so a reader can see which library component each block exercises. No test behaviour or assertion should change. The checks on loader callbacks, lifecycle events, billing results and task continuation must stay as they are.

The test builds its objects directly from several library classes. It creates a t_2 font loader with a FontConfig and runs it through TaskRunner case 3. It creates an e0_2 process owner and drives its Y, Z and k0 fields. It feeds an e.a_2 result into ProxyBillingActivityV2's resultCallback. It hands three la.f continuations to TaggedWrapper and casts one result to f0.e_2 to read its exception. The classes themselves are being renamed elsewhere: t_2 becomes FontRequestMetadataLoader, e0_2 becomes ProcessLifecycleOwner, e.a_2 becomes e.ActivityResult, la.f becomes la.CancellableContinuation and f0.e_2 becomes f0.Failure. TaskRunner and TaggedWrapper already cast to the new names, so the test stops compiling until it uses them too.

The job is only to rename. I update the two androidx imports and the declarations and constructors that use them. Where the test refers to a type through its package prefix (e.ActivityResult, la.CancellableContinuation, f0.Failure), I keep the prefix and do not add imports. That keeps the edit small and matches how TaggedWrapper refers to f0.Failure. Field names such as o0, k0, m0, Y, Z, result, exception and cancelled stay as they are, because the renames cover types, not members. TaskRunner still reads loader.o0, loader.k0 and processOwner.m0, which confirms this. I leave i6.m_2 alone because it is not part of this rename.

One ambiguity needs care. The test imports androidx.emoji2.text.t_2, while TaggedWrapper calls an unrelated t_2.e(intent, ...) that probably resolves to a different class. I replace only the emoji import and its uses here and check that nothing else in the test relies on the bare name t_2. The lifecycle registry and event types were also renamed, to LifecycleRegistry and LifecycleEvent. The test reaches them only through owner.m0.observers, so that line needs no type name.

The test should keep pinning down the same facts. The loader clears o0 after the run. The byte buffer holds 7 at index 3. The two logged font errors stay the same. The billing callback produces "6 null" and then "0 Bundle[{RESPONSE_CODE=0}]". The continuations end with "done", the boom exception and true for cancelled. Since every assertion is unchanged, a passing run shows that the rename kept behaviour intact.